The effect classes in com.melvanix.effects no longer build against the Callervoice library, whose base class is now VoiceEffect and whose hook methods and fields have new names. TwoThirdsResampler needs to work again on the new base class. Its behaviour must not change: it doubles the rate by linear interpolation and keeps every third sample, its output is two thirds of the input length rounded down, it is marked as not length-preserving, and it can run on chunks.

Today TwoThirdsResampler extends AudioEffect. Its constructor sets sameLength to false and supportsInitial to true. processFinal doubles the sample rate by linear interpolation and then keeps every third sample. setBufferSize sets bufferSize to (size/3)*2. processInitial just forwards to processFinal. setOutConnections sets outputSize to the same (size/3)*2, and updateParms is empty. None of this matches the new base class, so the class no longer compiles.

I rename everything one for one, as in the sibling effects such as BypassEffect, HalfRateDecimator and DynamicsCompressor. sameLength becomes supportsRealtime, supportsInitial becomes supportsStreaming, processFinal becomes process, setBufferSize becomes prepare, and bufferSize becomes outputLength. updateParms becomes setParameters, processInitial becomes processChunk, setOutConnections becomes prepareStream, and outputSize becomes frameLength. I could keep the old names in a local adapter layer, but every sibling is moving straight onto the new names. A one-off shim here would only make this class the odd one out. The class comment names the flag, so I change it to say supportsRealtime is false.

The arithmetic and the flag values must stay exactly as they are. Both length hooks keep (size/3)*2, so 9 and 10 both give 6, and processChunk still just delegates to process. Some siblings call a wider, seven-argument process overload. I should check that the four-argument process here really overrides the base method and does not add a new overload by accident. A test should check these points. The constructor flags should be false for realtime and true for streaming. prepare and prepareStream should give 6 for sizes 9 and 10. processChunk should produce the same output as process for the same input.